On the add-freight-template screen, if the initial request fails, the loading indicator stays up indefinitely. The user is left with a spinner that never goes away and no sign that anything went wrong. A failed request should clear the indicator just as a successful one does.

In onCreate, ActivityAddFreightTemplate calls startLoad(1) before initView and initData. The comment there says the indicator is cleared in responseSucceed. The requestFailure callback of IHttpRequest is empty, though. Any IOException therefore leaves the loading state active, and the only way out is to leave the screen. The fix is to call stopLoad() in requestFailure so that success and failure both end the load the same way. I'll also update the comment in onCreate so it no longer describes the spinner staying up on failure.

Showing an error message or retrying would be nice, but that is a separate behaviour choice. Here I only want the UI to stop looking stuck. stopLoad is probably the same BaseActivity method the success path uses, but I should check that it is safe to call when the load has already been stopped. I also don't know which thread requestFailure runs on. If it isn't the main thread, stopLoad touching views could be a problem, so that needs a look. A test should simulate a request failure and assert that the loading indicator is no longer visible.